The planet fragment carries small readability clutter. The title update in the video-token callback goes through a throwaway view variable and a cast. The favorites code holds the list type in a variable named `type1`. The code should read cleanly with no change in behavior.

In the `getPlanetVideoToken` callback, the code finds `R.id.title_text` as a generic `View`, casts it to `TextView`, stores it in `t` and then sets `t.text` to the channel name. The typed `findViewById<TextView>` overload makes the cast and the temporary unnecessary, so I can set the text in one expression. In `addOrRemove`, `type1` holds the Gson `TypeToken<List<PlanetChannel>>` type. That name says nothing, so I'll rename it to `listType` and update its use in `setToFavList`. I keep the `(activity as MainActivity)` cast because this tidy-up doesn't touch activity access.

Neither change should alter runtime behavior. The typed lookup still throws if the view is missing or has the wrong type, just as the explicit cast did. The rename is local to the function. The sibling files are getting the same kind of cleanup, so there is nothing here to coordinate. A test only needs to confirm that the title still shows the playing channel and that adding a favorite still saves and reloads it.